The factory that builds GoogleCardProvider from AdFeatures and the feature flag repository is written against opaque type names. Its dependency holder type and the factory interface it implements have unclear names, imported from short package names that say nothing about their role. That makes the class hard to read, hard to check against the dependency injection setup, and out of step with how a Dagger factory is expected to look. The factory should state plainly that it is a Dagger factory fed by standard injection providers, with no change in behaviour.

Right now GoogleCardProvider_Factory implements c_2<GoogleCardProvider>. It holds two a_2 fields, adFeaturesProvider and featureFlagsRepoProvider, and takes them through both the constructor and the static create method. get() calls .get() on each holder and passes the results to newInstance. From that usage a_2 behaves exactly like javax.inject.Provider, and c_2 plays the role of dagger.internal.Factory. The names give no hint of this, so anyone reading the class has to work out the contract from its use.

The sibling factories get the same treatment: AppLovinCardProvider_Factory, NimbusCardProvider_Factory, AppLovinAdProvider_Factory and GoogleAdProvider_Factory. Nearby code also moves its CoroutineScopeProvider import to app.coroutines, but this file has no such import and keeps its FeatureFlagRepository import as it is. I only swap the imports and the type names in the implements clause, the fields, the constructor and create. I keep the field names, the argument order and the construction logic the same. I thought about a local alias or a wrapper type, but the standard types already exist on the classpath and are what generated Dagger code expects, so an extra layer would only add noise.

The risk is in callers. Anything that builds this factory by passing a_2 instances needs a look to confirm those types are compatible with Provider. The component wiring probably needs the same change. A test should check that create with two providers gives a factory whose get() returns a new GoogleCardProvider on every call, built from the current values of both providers.